The browser screen's data binding uses names that don't match what things do. The toolbar button exposed as `forwardButton` never goes forward; it opens the browser menu. The observable that drives the WebView's JavaScript setting is tracked under "home mode" names. Local names like `pojoViewModel`, `longWebChromeClient` and `val` tell a reader nothing. Tests and fragment code reach the button through this binding, so the wrong name spreads. The button should be exposed as `menuButton` and the other names should match their purpose. Behaviour must stay exactly the same.

In the binding, the view in the `forwardButton` slot gets a `BrowserMenuClickListener` whenever the view-model dirty bits (mask 6144) are set. Nothing in this class ever sends it forward. The abstract `BrowserBinding` declares it as `forwardButton` and takes it under that name in its constructor. The page test then calls `chooseMenu(fragment.binding.forwardButton, ...)` to pick recent, copy-URL and settings entries. That reads as nonsense. In the same way, the block guarded by mask 6272 reads `viewModel.javaScriptEnabled`. It registers that observable at slot 7 and feeds `settings.setJavaScriptEnabled`. Yet its local, its result holder and the change handler are all named after "home mode", as if it were tied to `homeVisible`, which has its own slot 8.

The cause is only naming; the logic is correct. So I want a pure rename with no effect on dirty-flag masks, registration indices, null handling or call order. I rename the public field and constructor parameter in `BrowserBinding` to `menuButton`. I also rename the field's use in this binding's constructor tagging and in the click-listener setup. Other names change too: the slot-7 local becomes `viewModelJavaScriptEnabled` and its value `javaScriptEnabledGet`. The handler becomes `onChangeViewModelJavaScriptEnabled`, and the `case 7` dispatch must call it by that name. While I'm here, the `executeBindings` locals become `chromeClient`, `webClient` and `viewModel`. The `onItemClick` parameter becomes `callbackId`, because it is compared against callback ids 1 and 2, not a list position. The text watcher's local becomes `typedText`.

I could leave the field name alone and only add a comment. The code itself suggests that option, since the click-listener comment already explains the listener. But the name is public and tests type it, so a comment would not stop the confusion. A rename across the binding, its base class and the tests is the honest fix.

Shadowing needs care. If I call the locals `viewModel`, they hide the field of the same name. In `onItemClick` and `executeBindings` I must read it explicitly as `this.viewModel`. Inside the anonymous `InverseBindingListener`, plain `this` is the listener, so I need `HomeFragmentBinding.this.viewModel`. Otherwise the local would be initialised from itself, or from the wrong object. I also read the client fields through `this.`, though no local hides them. The null checks stay as they are. A null client is still skipped, and a null view model still turns JavaScript off, because `javaScriptEnabledGet` defaults to false.

Beyond the two Java classes and the test, I still need to look at anything else that reads `binding.forwardButton`, most likely the fragment. I also need to check the layout's view id that feeds this slot in the bindings array. Probably that id should become `menuButton` too, if the generated name follows it. Any string or content description that calls it "forward" deserves a glance as well.

For testing, the existing `BrowserPageTest` flow is the right guard once it uses `menuButton`. Choosing entries 0, 1 and 2 must still record a recent visit, copy the URL to the clipboard and start `SettingsActivity`. A check that toggling `javaScriptEnabled` on the view model flips `getJavaScriptEnabled()` on the WebView would pin down the renamed slot-7 path. Another check could confirm that typing into `urlInput` updates `loadedUrl`, which covers the shadowing in the text watcher.